When the follow response from the server has no followSuccess field, the follow handler crashes after the data has already been changed, so the page refresh after it never runs. A missing field should mean "no follow click to report", and the refresh should still happen.

Right now the callback reads followSuccess and contentId from result with getString. The existing comment says a missing followSuccess throws at the check `this.isFollow.equals("false") && followSuccess.equals("true")`. That check only reaches followSuccess when isFollow is "false". By then the data has already been changed, so the exception also skips the refresh further down. A partial server reply therefore leaves the page out of sync with its state. contentId is read the same way but does not have the same weakness, since it is only checked by TextUtils.isEmpty before being put into params.

I'll switch both reads to optString, which probably returns an empty string for a missing key. That keeps the existing isEmpty guards meaningful and makes the equals("true") check simply false. I prefer this to adding a null check before the equals or wrapping the block in try/catch. Those fix only one spot, and a catch would still skip the refresh. I'll update the comment to say what now happens. Tests should cover three cases. First, a reply with no followSuccess and isFollow "false" sends no "/store_follow_clk" event and still refreshes. Second, followSuccess "true" sends the event with contentId in params. Third, a missing contentId leaves it out of params.